On the apartment address screen, a user who has not granted location permission gets a map they cannot use. The camera moves, but no marker appears and tapping does nothing, so the delivery point cannot be picked. Editing an existing saved address can also crash when no point has been chosen on the map, and reverse geocoding can crash when the geocoder returns no list. The map should work without location permission, with only the "my location" feature missing. Updating a saved address should keep its stored coordinates when no new point is picked, and lookups that return no results should not crash.

Right now the map-ready setup always moves the camera to the position at zoom 13.0F. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are denied it returns early. That early return skips setMyLocationEnabled, and as the existing comment says, it also skips the zoom-17 view, the marker and the click handler. So the one permission-gated call takes the whole interactive map down with it when permission is denied. I want to reverse the condition: call setMyLocationEnabled(true) only when either permission is granted, and let the rest of the method run either way. I'm not wrapping the remaining setup in the denied branch or adding a permission prompt, because only the my-location layer actually needs permission. The comment needs rewriting to match the new behaviour.

The update path in the save handler builds a CreateAddressDelivery from position.longitude and position.latitude. When AddressTypeFragment.savedAddress is set, the user is editing an existing address, and position can probably be null if they never touched the map. That would be a NullPointerException. The obvious fallback is the saved address's own latitude and longitude. I'll use position when it is non-null and otherwise build a LatLng from savedAddress, so an edit that only changes text fields keeps the stored location. I'm leaving the create branch alone; it is worth a look to see whether position can be null there too.

In reverseGeocode, geocoder.getFromLocation can return null, and addressList.size() would then throw. I'll add a null check before the size check, so a null list behaves like an empty one and the address fields are simply not filled from it. The geocoder itself is noted as null until the map is ready, and this call still blocks the main thread. Both are existing issues I'm not touching here.

Tests should cover these cases. With both location permissions denied, the marker and the click handler should still be set and setMyLocationEnabled should not be called. With either permission granted, it should be called. Updating a saved address with a null position should send that address's latitude and longitude. A geocoder returning null should not throw.